Several names in the polyline offset and helper code describe the wrong thing. Values that are offsets read like a second coordinate, and colour codes read like speeds. Readers misread how lane lines are shifted. The names should say what the values are, with behaviour left exactly as it is.

In the point-shifting loop in PolyLineOffsets, the values taken from latLng.x and latLng.y are stored as lat2 and lng2. That reads like a second latitude and longitude. They are really offsets: each is divided by pSettings.Offset and passed to calcOffsetDecimal with orientation and laneDirection to shift lat and lng. I am renaming them latOffset and lngOffset so the call reads as "shift lat by the scaled offset". The same mislabelling shows up in Helpers. speedColorStreet takes a colour category code, not a speed. getIncidentTypeName switches on an incident type, not a severity id. createPolyLineWithCoordinates calls its arguments type, startlatlon, tintColor, width and forReport, but they are forwarded as colour, zoom level, lane direction, orientation and shadow.

This is a rename only. The values, argument order and the rounding by 100000 all stay the same. So existing rendering tests, or a check that shifted coordinates and colours match the current output, should pass unchanged. I'll check that the parameter names on createPolyLines itself agree with the new wrapper names.